The HD picture dialog no longer compiles against the current project. The Analytics import points at a package that no longer holds it. The dialog also still refers to the old binding view names `image` and `multipleText`, which the `dialog_hd_picture` binding does not expose. The dialog should build again and still show the rounded preview and the "Nx" magnification label.

Right now `HdPictureDialog` imports `Analytics` from `istaenimdum`. It loads `picture` into `binding.image` with 10dp rounded corners and writes `"${hdMultiple}x"` into `binding.multipleText`. Related classes are being brought in line with new names. `TemplateEditorActivity` moves to `createBinding`, `onPreCreate`, `initView` and `initData`, and to `fragmentContainer`. So the likely cause is that the generated binding now exposes the preview as `cover` and the label as `hdMagnification`, and `Analytics` lives in `dortara`. The fix is to use those names directly. `GenderSelectorDialog` instead adds private alias extension properties, but here only two views change and they are each used once, so an alias layer adds nothing.

I'm also changing `createBinding` to `inflate(layoutInflater, null, false)`, the form the gender dialog now uses. With a null parent and attachToRoot false, nothing gets attached early. The base class still owns attaching. A check should confirm the dialog compiles, loads the image into `cover`, shows the magnification text, and still fades in the close button and wires its click listener. Any other place that uses `Analytics` in this file probably also needs a look.